Copying a stream to a file in PR can fail part-way and leave a mess. When the parent folder can't be created, when the destination can't be opened, when a read fails, or when the source turns out to be empty, the method returns false but leaves streams open. On some of those paths it also leaves a partial or empty destination file behind. Every failing path should release both streams and leave no truncated or empty copy on disk.

Right now the stream-copy method has several early returns. Only one of them cleans up after itself: the write failure deletes des, but even it never closes out or src. If mkdirs on the parent folder fails, it returns without closing src. The same happens when opening the FileOutputStream throws FileNotFoundException. A failing src.read returns with both streams open and the partly written destination still there, and the old comment says so outright. The sum == 0 case treats an empty source as a failure but leaves out open and an empty file behind. The byte-array write method earlier in the file deletes des on IOException, but it never closes out first. On some platforms an open handle stops the delete from working.

I'll fix each exit where it happens. On every path, I'll close whatever streams exist by that point, then delete des wherever a destination was created. A single try/finally is tempting, but the success path has its own flush and close, and deletion must happen only on failure. So I'm keeping the structure and adding cleanup to each return. I'll swallow close errors in their own try, since the method already reports failure through its boolean. One thing to watch is that out.close() and src.close() share one try, so if out.close() throws, src is left open. That gap is worth keeping in mind. Tests should check that an empty source leaves no file at des, and that a source whose read throws leaves no partial file.